The delete-confirmation dialog in MineCollectionAdapter builds its SweetAlertDialog with a bare 0 as the dialog type, and the balance and cash-record adapters do the same. Readers have to know the library's internals to tell which style that is. The type should be readable at a glance, and the dialogs should look and behave exactly as they do now.

When the user taps delete on a collection row, the click listener opens a SweetAlertDialog, passing 0 as the type. It sets a title, content text and confirm text, and the confirm listener dismisses the dialog before the deletion runs. The 0 is a magic number. My understanding is that it matches the library's plain, icon-less style, which SweetAlertDialog exposes as the NORMAL_TYPE constant, but I should confirm in the library that NORMAL_TYPE equals 0. If it does, using the constant changes nothing at runtime.

The same literal appears in MineBalanceAdapter and CashRecordAdapter, so I'll change all three together and keep them consistent. I'm not adding a local constant or wrapper, because the library already names the value. No logic changes, so tests have little to pin down beyond NORMAL_TYPE being 0. A manual check that the confirmation dialogs still look the same before and after will do.